The click handlers in the download screen fragment have ordinal names such as onFirstViewClick through onTwentyFirstViewClick, onFirstDialogViewClick and onSecondDialogClick. The progress-dialog getter is also misspelled as getProgressDralogGenaratinglink. Because of this, nobody can tell from a call site or a stack trace which button a handler serves without counting switch cases. Each handler should carry a name that says what it does: paste, download, clear, logout confirm, open a given site, and so on. The click listener that dispatches to these handlers should read the same way. Behaviour must not change.

Today the fragment exposes a long run of public static handlers named only by position. A listener object holds an index, and its switch picks the handler. Case 0 calls onFirstViewClick, case 1 calls onSecondViewClick, and so on. Index 20 and any other value, negative ones included, fall to the default and reach onTwentyFirstViewClick. The bodies are clear enough: the first reads the clipboard into linkInput and then calls the second, the second downloads, and the third clears the input. The fourteenth through twenty-first each call openSite with 0 to 7. The names say nothing about any of that. The dialog handlers have the same problem: onFirstDialogViewClick shows the rewarded ad, and onFirstDialogClick confirms a logout. The progress getter is spelled getProgressDralogGenaratinglink. The root cause is simply naming, so the fix is a rename with no change to logic.

I take each new name from what the body or its existing doc comment already says. The first is onPasteClick, then onDownloadClick, onClearClick, onSupportedAppsClick and onRewardToggleClick. Then come onInstaAccountClick, onInstaMethodsClick, onWebMethodsClick, onFbPrivateClick, onFbStoriesClick, onSubscriptionClick, onBulkDownloadClick and onHelpClick. The reward dialog handlers become onWatchAdClick and onNoThanksClick, and the logout pair becomes onLogoutConfirmClick and onLogoutCancelClick. onDownloadViewClick really opens the gallery, so it becomes onGalleryClick. For the openSite wrappers I use the site names, from onInstagramSiteClick for 0 through onSnackVideoSiteClick for 7. I still need to confirm against openSite's table that this order is right, because a misnamed site handler would be worse than an ordinal one.

I could instead drop the indexed listener classes and wire lambdas straight to each view. The code suggests that option. But it would change how clicks get bound, and that carries more risk than the goal needs. Keeping the static signatures and the index-based dispatch means the listener classes only swap method names. The index order and the default fall-through stay exactly as they are. The same pass covers the activity's ordinal handlers and its listener, which have the same problem, so both screens end up consistent.

The edge case that matters is the default branch. Since index 20 and any out-of-range value reach the last handler, that handler keeps the default slot under its new name. The comment in the fragment's listener should also name onSnackVideoSiteClick rather than "the twenty-first", so the warning about adding new cases stays true. The internal call from onPasteClick to onDownloadClick has to follow the rename, or the class will not compile.

These methods are public static, so every reference outside the fragment must change too. That includes the fragment's own click listener and whatever builds the reward, logout and gallery callbacks, probably other small listener classes. The progress getter may be called from elsewhere as well. I need to search the project for each old name, including string-based references, before I am done. A leftover reference would fail the build instead of misbehaving, which makes this easier to check.

A test should pin the index-to-handler mapping so a future rename or reorder cannot shift it silently. Index 0 should fill linkInput from the clipboard and then start a download. Index 2 should empty linkInput. Index 20 and a negative index should both end in openSite with 7. Checking that the logout-confirm path still invokes the callback's onConfirm and dismisses the dialog would cover the dialog renames.